Several Robolectric tests each spell out the same anonymous ShadowMediaPlayer.MediaInfoProvider just to say "every source lasts N ms and prepares in M ms." This duplicated boilerplate buries what each test means. Setting the simulated media duration and preparation delay should be a one-line, shared test step.

Right now AudioPlayerActivity2Test.fullPlayerControlsTheChapterList, MiniPlayerTest and ControlsTest each install their own anonymous MediaInfoProvider. It ignores the DataSource and returns a fixed MediaInfo: 600000/100, 90000/300 and 600000/10. Each copy also drags in imports of ShadowMediaPlayer and DataSource. The only part that differs between them is the pair of numbers.

TestSupport already holds shared Robolectric setup, such as newFragments and the server helper, so I'm adding a static mediaInfo(durationMs, prepareMs) there that wraps the provider. I'm keeping it a plain static call with the same provider semantics rather than a JUnit rule, because ControlsTest calls it from a @Before method and the other tests call it inline. In this file the call becomes a one-liner with the same 600000 and 100. The two Robolectric shadow imports are no longer used and come out. Behaviour should be identical, so the existing tests passing unchanged is the check.